CartSimpleLambda casts kinds 3 and above to an opaque type, p2_2, and its doc comment names that type too. Readers can't tell that the value is really a Compose state holder. Refer to it by its real Compose State type so the cart code reads clearly and matches the other lambda classes.

CartSimpleLambda switches on kind. Kinds 0–2 cast the captured value to Function0 and pass it on; case 2, for example, goes to CartUIKt$CartPage$1$1$3.runCallback. The default branch casts to p2_2 and hands it to CartUIKt$CartUIProduct$8.invokeOnRemoveItem. The class comment also says kind 3 and above cast to p2_2. Elsewhere in the codebase p2_2 is being replaced by androidx.compose.runtime.State, and v0_2 by MutableState. ToolbarInvoker and PageBottomInset already assign MutableState values into State-typed variables, so p2_2 is plainly the read-only state interface.

The fix is to swap the import and the cast, and to update the doc comment so it says State. Behaviour stays the same as long as invokeOnRemoveItem's parameter is retyped to State along with it. That signature is in another file and still needs a look. A test should check that a non-State value at kind 3 still fails with ClassCastException, and that a real State reaches the remove handler.